The recordings deletion dialog no longer builds against the updated shared APIs it depends on. Its base dialog fragment and the AndroidX fragment now expose the dialog tag and the default view model factory as Kotlin properties instead of overridable getter methods, and the long-toast helper is no longer a String extension. The dialog should compile again and behave exactly as before: same tag, same argument-driven view model, same failure toast and log. Its static factory should also be visible only within its own module.

Right now RecordingsDeletionDialog overrides getDialogTag() to return "rec_delete_dialog_tag" and getDefaultViewModelProviderFactory() to build the factory from the injected lazy viewModelFactory, passing this and arguments. Against the newer base types those overrides no longer match anything, because the members are now properties. So I override dialogTag and defaultViewModelProviderFactory as properties. Each one uses a get() body and not an initializer. That matters most for the factory: reading the lateinit viewModelFactory before injection in onCreate throws, and the existing comment warns about this. A stored property would read it during construction. The tag keeps the same string, so anything that looks the dialog up by tag keeps working. The other dialogs and BaseActivity get the same property-style override, so this file follows them.

renderFailure currently calls message.toastLong(requireContext()). That helper now takes the message and the context as plain arguments, so I call toastLong(message, requireContext()) and leave the Log.e with "TAG_RECORDINGS" as it is. I'm also making ofRecording internal. It keeps @JvmStatic, but other modules that call it would break, so I still need to check its callers. A test should check that the dialog built by ofRecording still reports the tag "rec_delete_dialog_tag", that its view model gets the scenario, recording id and media id bundle, and that a failure still shows the long toast with the message.